When the stored gate configuration string is malformed JSON, reading the gate list crashes the app instead of quietly falling back. A bad or corrupted value should leave the list as it was rather than raise an uncaught exception, since this config is read during normal use.

The gate list lookup in ConfigRepository parses a JSON string with Gson and a TypeToken, then clears gateList and adds the parsed items. The parse sits in a try that catches only IOException. Gson's string-based parsing does not report malformed input that way; it throws its own runtime exceptions, which probably derive from JsonParseException (for example JsonSyntaxException). So the catch never matches bad input, and the exception propagates out of the method. Kotlin lets the IOException catch compile anyway, which is why this slipped through.

I will catch JsonParseException instead, which covers Gson's syntax and mapping failures. The now-unused IOException import goes away and the JsonParseException import comes in. I will keep the empty handler so the method still returns gateList. On failure, the parse probably throws before clear() runs, so the previous contents are kept. That ordering needs a check. A test should feed a malformed string and confirm the call returns without throwing and gateList is unchanged. A second test should confirm that valid JSON still replaces the list.